Across the calculator and data-set code, data types are compared against bare numbers such as 6, 3, 2, 1, 7 and 126. In QSORT the long-sort branches test for type 6, so they cannot be read or searched without knowing the numbering. These checks should use the named data-type codes that IDataSet defines, with no change in behaviour.

QSORT has two checks on type 6. One decides that only long data takes the three-way sort0 path while the other types use middle-pivot partitioning. The other decides that a full sort, where pivotIndex is -1, first copies the values into a flat long array that is later read with padding 1 and field 0. The comments even have to say "data type 6" to explain this. I want both checks to compare against IDataSet.DATA_TYPE_LONG, and I need to import IDataSet into this file. I am not changing any condition, and the rest of the logic stays as it is.

The same replacement is happening in SetFunction, FunctionUtilities, EMA, STDDEV, SQSUM, TIME_UNION, Aggregator, DataSetCollection and the view classes, so QSORT should follow the same convention rather than keep its own bare literal. The only risk is a constant whose value differs from the literal it replaces, so I still need to confirm that DATA_TYPE_LONG equals 6. The existing sort tests for long and non-long inputs should keep passing unchanged, including full sorts and partial sorts that use a pivot.